The theme tab test only checks that the first category's themes are listed and that tapping one opens the detail screen. Nothing checks that choosing a different category swaps the list for that category's themes. A regression there would go unnoticed, so the test should also cover switching to the second category and seeing its first page.

Right now the theme tab test starts the home activity and finds the `ThemeFragment` tab and its `rv_content` list. It checks that the list shows the first category's themes and that tapping an item starts `ThemeDetailActivity` with the matching `theme_bean_json` id. Category selection is not exercised at all. The fragment also has an `rv_category` list, and I want the test to pin down that tapping another category reloads the content list. I'll extend this test rather than write a new one, because the setup (home start, tab lookup, list reference) is already there. The method name should say it also switches category.

I'll wait until the category view holder at position 1 exists, then click its `ll_item`. This is probably what the adapter's click listener is attached to, which is worth confirming. For the expected data I'll call `getThemeList("t2", 1)` through `RetrofitClient` inside `runBlocking`. I'm assuming "t2" is the second category's id in the test backend, which I still need to check. Then I'll `idleUntil` the adapter's item count equals that page's size. Comparing counts is weaker than comparing ids. If the two categories return pages of the same size, the check could pass trivially, so the fixture data needs a look.